The local-file record that the content provider client updates after a copy or a move is reached through an unclear accessor, `obbetra.filexpertcore.b.a.a.a.c()`, with calls named `a(values)` and `b(path)`. Readers and tests cannot tell what it does. The record should be reachable under a readable name, with its insert and delete-by-path operations stated plainly.

Right now, after a successful transfer whose desprovideId is below 4096, the client builds ContentValues from the source file and passes them to `obbetra.filexpertcore.b.a.a.a.c().a(values)`. When a move deletes its source, it calls `.b(srcFilePath)` on the same singleton to drop the source's row. The test's `recorded` helper also goes through `a.c()` to count rows by `_data`. None of these names says that this is the "local_file" table in the cache database.

I'll add a named singleton, `LocalFileTable`, built on `TableBase` with a writable `CacheDbHelper` database and table name "local_file". Its `deleteByPath` deletes rows where `_data` equals the path. I'll point the client's two call sites at `getInstance().insert(values)` and `deleteByPath`, and switch the test's `recorded` to it. I still need to check whether `TableBase` really provides `insert` and `query` in the form these callers use, and whether anything else calls the old accessor. A test should confirm that a copy leaves a row for the path and that a move leaves no row for the deleted source.